Speech bubbles appear in the wrong place. Callers give a bubble's position in map units, the same units the game's unit positions use. The bubble draws those numbers as raw pixels, so it shows up near the top-left instead of over the speaker. Bubbles should sit above the unit that speaks.

Right now TextBubble.paint treats x and y as pixel coordinates. The box's top-left corner is at x - w/2, y - h, and the text is centred at x. Callers pass the speaker's position in map units, the same scale the units' positions use. So the bubble lands at a small fraction of the right spot. The coordinates themselves are right; only the scale is off. I could convert in every caller instead, but the bubble is the one place that draws. Converting once there, by multiplying by Sprite.unitSize, keeps callers simple. I'll also update the setPosition comment so the expected units are written down.

In paint I work out left and top once and reuse them for the fill, the border and the centred text. The text's anchor becomes left + w/2, which equals the converted x. That keeps the three draws from drifting apart. Every caller of setPosition still needs a look to confirm none already passes pixels, or those would now be scaled twice. A test should place a bubble at a unit's map position and check that the box's bottom centre is that position times Sprite.unitSize.